Several test step classes each carry their own copy of the helpers that tap a view, tap the row showing some text, and find shown text under a root view. The account steps, the device steps and the news feed test have drifted apart. One checks that the view is enabled and one does not. One waits out the app's tap guard and settles afterwards and one does not. They also search children in different orders. Tests that mix these classes get different tap behaviour. I want one shared set of tap helpers that every test uses, so a tap means the same thing everywhere.

Right now AccountSteps.tap asserts that the view is shown and enabled. It advances ShadowSystemClock by 600 ms, because the app's tap guard wants 500 ms between taps, then performs the click and calls Screen.settle(100). DeviceSteps.tap does the same but skips the enabled check. Both tapText versions find the text with a reverse child walk, then climb parents until one has click listeners. NewsFeedTest keeps private tapText and find methods with no clock advance and no settle, and find walks children forward. Its climb loop casts the parent without first checking that it is a View. DacEqSteps reaches into DeviceSteps for tap and findText.

Screen is already the shared helper every test uses for settle, waitFor and texts, so the tap helpers belong there too. The alternative is to have every class call DeviceSteps, but the account tests would then depend on the device steps, and the enabled check would be silently lost. When I merge the helpers I have to settle each difference on purpose. These are whether tapping a disabled view should fail, whether every tap waits out the guard, and whether the search runs last-child first, which favours the topmost layer such as a DialogX dialog over the page under it. The parent climb should stop cleanly at the root rather than cast blindly.

Beyond this file, DeviceSteps loses its copies and their imports. NewsFeedTest switches to Screen.tapText and Screen.findText. DacEqSteps switches from DeviceSteps.tap and DeviceSteps.findText to the Screen versions, including longPress, waitText and tapInCard. AccountSteps keeps calling tap unqualified through a static import. Its other call sites probably need a look to make sure nothing still reaches the removed overloads. The existing account, device, EQ and news feed tests should pass unchanged. They pin down that taps through the shared helpers still open the same screens and survive the tap guard.